The root-process-status switch in ProcessInstance matches on bare integers (0, 4, 5, 9, 10, 14, 15), as do similar switches across the BPM code. Readers must remember what each number means, and a renumbering would break them without notice. The cases should read as named statuses.

In ProcessInstance the switch on fs.getRootProcInstStatus().value sends 0 to PM_BACKGROUND, 4 and 5 to PM_ERROR, and 9, 10, 14 and 15 to PM_CANCELLED. Any other value keeps the status left by the previous call. Nothing in the code says what each number means. Other switches in related classes repeat the same pattern, and some carry comments to decode them. RootProcInstStatus already exposes instances such as workableCN and suspendedCN. Java case labels need compile-time int constants, though, not object instances. So I reference the int-valued companions (workableEnumValCN, suspendingEnumValCN, suspendedEnumValCN, closingEnumValCN, closedEnumValCN, cancellingEnumValCN, cancelledEnumValCN) and add the import.

The mapping must stay exactly the same, including the default branch. The risky part is pairing each constant with the right number, especially the transitional "-ing" states against the settled ones. A test should drive each root status value through this switch and assert the resulting m_Status. It should also check that a value outside the listed ones leaves the previous status untouched. The sibling switches get the same treatment so they all use one vocabulary.